The filter screen shows conditions that are no longer in effect. Labels picked in an earlier visit, or under a previous category, still appear on the list items even though the search no longer uses them. After changing the category, the earlier conditions are still sent with the request. The screen should show, and send, only what the user has chosen for the current category in this session.

The labels for chosen conditions are stored in the "filter" shared preferences. That store is never cleared, so labels from earlier sessions come back when the screen opens. The list adapter sets the value text only when a stored string exists. It never clears the text otherwise, so a recycled view can keep a stale label. When the category changes, the new label is written beside the old entries, and return_params keeps the old conditions. The labels on screen and the actual request parameters drift apart.

I'll clear the preferences in init, so only this session's picks show, and those are the ones held in return_params. The adapter will set empty text when there is no stored value. On a category change I'll replace return_params with a new HttpParamsHelper and clear the editor before writing the category label. That way the old conditions are neither shown nor sent, and the view still reflects the category choice. Clearing state this way seems simpler than removing individual keys.

Tests should cover three things. Reopening the screen shows no stale labels. Switching category empties the other items. The next request carries no earlier conditions.